The translate jobs test suite covers creating translations, but nothing checks what a user does with an existing translation in the history. Opening a saved translation should load its question and its answers and mark it as the active one. Pinning it should record the pin in preferences, and pinning it again should unpin it. Deleting it should drop it from the list and from stored chats. Starting fresh should switch to a new, empty translation. These flows need regression coverage so they keep working.

This test class already drives `TranslateViewModel` against a seeded backend. It uses `await` to poll LiveData until a value shows up, and the existing test checks that a new translation lists its languages. The history actions have no test at all: opening a chat by id through `start`, pinning and unpinning through `pinTranslation`, removing through `deleteTranslation`, and resetting through `clearAll`. I am adding one end-to-end test that runs the lifecycle on the seeded chat "seed-translate-1". A single test fits here because each step builds on the state the previous step leaves behind.

The test first opens the chat the way the screen's route hands it over. It then asserts three things: the translated answer texts (the seed probably holds "[French] Good morning, team"), the question text, and that `activeTranslate` equals the id. Pinning is a toggle, so I call it twice. After each call I wait on `pinned`, first for a non-empty list and then for an empty one. I also check the persisted preferences JSON for `"pins":["seed-translate-1"]` and then `"pins":[]`, which proves the pin is written to storage and not only held in memory. These substring checks depend on the exact serialization format, so I need to confirm how `backend.state("preferences")` renders its JSON.

For delete, I assert that `translations` is empty right away. That is probably right if removal is optimistic, but I should verify it is synchronous. The backend removal I await, since it likely happens asynchronously. Last, `clearAll(context)` should produce a new active id that differs from the seed and leave `conversation` null. I import `Translation`, `assertNull` and `assertTrue` for these checks. No production code changes.